On an album page, a decoration that the style turns 90 degrees, such as the green bar under the photo, is saved at the wrong angle, so the finished page looks wrong. Saved album pages should show turned decorations the way the style intends.

The album page draws its decorations through MagComposeFragement.drawDecoration, which passes the rotation straight to canvas.rotate. Canvas.rotate takes degrees, but the template parsers store the rotation in radians. A quarter turn, stored as about 1.57, therefore turns the bar by only about a degree and a half, and it stays lying on its side. I think converting with Math.toDegrees inside drawDecoration is better than converting in each caller. The magazine page uses the same helper, so both pages get fixed together, and the helper's comment should say that it takes radians. Before I settle this, I still need to check that no caller already passes degrees, or that caller would now turn twice.

The album compose test's doc should mention the turned bar decoration. In the saved page, the test should check that the bar stands upright. Two points on the bar's vertical line, (320, 896) and (320, 944), should be non-red, meaning red below 60. A point beside it, (300, 920), should still show the bright background, with red above 150. An unrotated bar would fail these checks.